When DlgSegmentAnswerComponent is declared in an XML layout, the view comes up with no row layout inflated and no children bound. Calling setAnswerTxt or changing its selection then crashes with a NullPointerException. The XML-inflated component should show and behave like one created in code.

Right now the two-argument constructor only calls super(context, attrs), and the three-argument one only calls super(context, attrs, defStyle). Neither inflates dlg_segment_answer_layout or looks up rl_answer_conteiner, tv_answer_txt and iv_selected. Those fields stay null, and the click listener is never attached. The other constructors already inflate and bind, so the XML path is the odd one out. That is the cause of the null dereference.

I'll route the two-argument constructor into the three-argument one with defStyle 0. The three-argument constructor will then inflate the layout, bind the three views and register this as the click listener on the container. That keeps a single XML entry point rather than two copies. There is no index argument in this path, so currentIndex stays at its default of 0, and I'll update the Javadoc to say so. The same fix belongs in ProfileChildrenRowComponent, whose XML constructors need the same inflate, InitViews and InitListeners call. A test should inflate the component from XML, call setAnswerTxt, trigger a click on the container, and assert that no exception is thrown and the text shows.